The serialization internals are moving to an extension-style API, and the config types no longer carry a type parameter. Today, when `ConfigCategory` looks up a child field, it uses the old helper-function forms. Those forms are out of step with the rest of the code and may stop compiling. Category field lookup should use the same conventions as top-level config lookup and keep behaving the same way.

Right now, `ConfigCategory`'s field lookup first checks `childrenCache` for an existing `ConfigField`. On a cache miss it calls the free function `checkIndexIsField(serializer.descriptor, index)`, builds an untyped `ConfigField<Any>` with `getImpl(serializer)`, caches it, and returns it. Otherwise it returns null. The top-level extensions on `KittyConfig` already call `serializer.descriptor.checkIndexIsField(idx)` and `serializer.impl`, and they are dropping the `<out Any>` type argument. The category code is the odd one out. If `getImpl` and the two-argument `checkIndexIsField` go away, this file probably breaks.

I'm switching to the receiver forms and the `impl` import only. The caching, the null result for non-field indices, and the untyped construction stay as they are, because `getField` still checks the element type before exposing `ConfigField<T>`. I need to confirm that the `impl` property returns the same object `getImpl` returned. Whatever still calls the removed helpers needs a look. A test should confirm that repeated lookups on a category return the same cached instance, that a category index yields null, and that a mismatched type yields null.